On the ringtone detail screen, a few paths behave badly. After the user grants a permission, the ad path runs on every even count even when the remote item-ad setting is not "true". A row tap already honours that setting, so the two disagree. If a raw ringtone resource fails to load, the error is only printed and the code goes on to set a ringtone anyway, and the user gets no feedback. Switching playback also leaves the old media player unreleased. Ads should follow the remote setting, load failures should tell the user and stop, and players should not leak.

In the permission-grant path, adcounter is shared with the row taps and checked with modulo 2. Right after onCreate, the first grant yields 0 and goes straight to callenew_ad("tones_item"). A row tap also checks admob_ringtones_item for "true", so I add that same equalsIgnoreCase("true") condition here. The two paths then match. I keep the counter and modulo as they are. When the check fails, the code should fall through to whatever non-ad branch follows, and I still need to confirm that branch sets the ringtone the same way.

Each block that copies tones_list[position_new] from openRawResource catches an IOException, prints the stack trace and carries on. Carrying on would insert or assign a file that is partial or missing. In each of those three catch blocks I show a short "Failed to load ringtone" toast and return. The finally clause still closes inputStream, so the early return does not leak the stream. I use Detail_List_Activity.this or context, whichever that block already has. A related change probably guards the null newUri from insert in the adapter.

In the playback switch, the code calls stop and reset, then replaces mediaPlayer with MediaPlayer.create. The old native player is never released. I add release() before the reassignment instead of reusing the instance, because create is already what gives us the prepared player for modal[position_new]. A test should check three things. A permission grant with the remote value not "true" does not call callenew_ad. A failed raw read toasts and does not set a ringtone. Repeated row switches release the previous player.